The tab action dispatcher is not written against the libraries the app uses. Several branches cast their arguments to stand-in types and call methods that the real AndroidX, Compose, SQLite and Kotlin APIs do not have. Others call project helpers by names that no longer exist. The history lookup also builds its entry from the wrong package and with the wrong date type. I want every branch typed and called against the real APIs and the current helper names, with each branch doing the same job as before, so the module compiles and tab actions work at runtime.

Each branch of `TabActionFunction.invoke` is picked by `kind`. It casts `firstArg`, `secondArg` and the incoming value, then does one small job: registering an observer, adding a back callback, drawing a path behind content, logging analytics, releasing a press, running a history query. The jobs themselves look right. What breaks is the types and method names around them. `TaskRunner.register`, `BackOwner.getDispatcher`, `PathHolder`, `Painter`, `Cancelable`, `VariantC.path`, `ColorSpec.release`, `Database`/`Statement` and `MatchResultImpl` do not line up with the libraries the rest of the app calls.

So I map each branch to the API it is clearly using. Case 0 adds a `LifecycleObserver` to a `Lifecycle` via `addObserver`, then returns the same `DisposeCallback` as before. Cases 1 and 17 take an `OnBackPressedDispatcherOwner` and go through `getOnBackPressedDispatcher()`. Cases 3 and 4 are draw-with-content lambdas. The scope is a `ContentDrawScope`, the fill is a `Brush`, and case 4's shape is an `Outline.Generic` whose path I read with `getPath()`. Case 23 calls `drawContent` nowhere; it finishes a press. The source is a `MutableInteractionSource`, the argument a `PressInteraction.Press`, and the correct action is `tryEmit(new PressInteraction.Release(press))`. Cases 28 and the default query use `SQLiteConnection` and `SQLiteStatement`. The SQL text, bind calls and `finally { statement.close() }` stay as they are.

I could add adapter classes so the old names keep working. That would hide the real types behind another layer, and every caller would still have to build those wrappers. Casting straight to the library types keeps this dispatcher thin and matches what the callers already hand in. For project helpers I follow the names other files now use. `AnalyticsTracker2.track` becomes `launchEvent`, `log` becomes `launchIfAllowed`, `Downloads.start` becomes `DownloadLauncher.start`, and `ViewModelScopes.of` becomes `scopeOf`, which returns a plain `CoroutineScope`. The Ktor-related branches (12–16 and 21) go through descriptively named functions on `KtorLambdas`. Case 21's first argument is a `Lazy` holding the channel, not a custom holder.

A few spots need care. In case 25 the match is a Kotlin `MatchResult`. Its `getRange()` is an `IntRange`, so I use `getFirst()` and `getLast()` in place of field access. The `start.value == -1` guard and the `+ 1` on the end must stay exactly as they are, or the computed span will shift. In case 10, `HistoryEntry` should be the database entity, whose url is read through `getUrl()`. In the default query that entity wants a millisecond timestamp, not a `Date`. I keep the existing null check and its message, then pass `date.getTime()`. Case 4's default arguments (`0.0F`, `null`, `60`) must carry over unchanged so the draw call's masks still line up.

Other code has to match. I still need to check that `AnalyticsTracker2`, `DownloadLauncher`, `ViewModelScopes`, `KtorLambdas` and the entity `HistoryEntry` expose these exact signatures, and that each call site building a `TabActionFunction` passes the types I now cast to. A mismatch in the types passed at those call sites would only show up as a `ClassCastException` at runtime. The new imports (`Lazy`, `MatchResult`, `CoroutineScope` and the AndroidX ones) need the matching dependencies on the module's classpath.

Tests should cover the branches whose logic changed shape. Case 0 should add the observer to a test `Lifecycle` and return a disposer that removes it. Case 23 should emit a `Release` carrying the original `Press`. Case 25, run over several matches, should record the first match's start and the last match's end plus one. The default query, run against an in-memory connection, should return the newest row for a host with its timestamp intact. It should return nothing when the host has no rows.